The location-update screen carries needless clutter that makes it harder to read and draws IDE warnings. When it sets up the place picker's bounding box around the cached position, it keeps throwaway local variables that are each used only once. The Volley error callback also stores the error message in a local that is never read. This is a cleanup with no change in behaviour: the picker should open with the same bounds, and the error handling should do exactly what it does today. The aim is simply clearer code.

Right now the picker setup reads the cached lat and lon from localDataHelper. It declares a LatLngBounds local up front. Then it builds four LatLng locals, one for each corner at plus or minus 0.05 degrees, and passes each to latLngBuilder.include. It assigns latLngBuilder.build() to the LatLngBounds local, and passes that on to builder.setLatLngBounds. None of those locals is used again. In the Volley ErrorListener, onErrorResponse assigns error.getMessage() to a local named a and then drops it. The callback does nothing else.

I'll inline the corner points straight into the include calls, and pass the built bounds straight to setLatLngBounds. I'll also drop the latLngBounds declaration and the unused a, leaving the error callback empty. I could instead start logging the error so the message isn't wasted. That would change behaviour, though, and this is meant to be a pure tidy-up, so I leave it alone.

The order of the four include calls and the 0.05 offsets stay exactly as they are. So does the try block that launches the picker. The comment notes that only lat is checked before the Double.valueOf calls, so a stored lat with no lon still fails the same way. Inlining neither fixes nor worsens that. Sibling activities carry the same leftovers: UpdateClubActivity has the same dead error local and a needless cities variable in GetCities. There are also vague parameter names and an old-style SDK check elsewhere, and those get the same treatment. A test should confirm the bounds handed to the picker builder still match the offsets around a known cached position. A failed server call should still leave the screen and the local cache update unaffected.